In the schedule list, the exam button is hidden for items labeled NOT_START. When a recycled row that was hidden this way is rebound to an item with another label, the button stays hidden, so users cannot reach the exam for exams that have started or finished. The button should appear for every label except NOT_START.

Today `updateStatus` returns early if the data or its label is null. Otherwise it switches on `data.getLabel()`. In the NOT_START case it sets the status text and color, restyles `btnMock`, and sets it to GONE. The existing comment says outright that no other label sets the button back to visible. Because the adapter recycles view holders, a holder that once showed a NOT_START item keeps `btnMock` GONE when it is rebound to a different label. The button's visibility then depends on which item the view showed last, not on the current data.

The simplest fix is to make `btnMock` visible just before the switch and let NOT_START hide it again. I prefer this to adding a VISIBLE call to every other case, because it also covers unknown labels and any label added later. Unknown labels still leave the other views untouched, so the doc comment and the inline comment need updating to match. A null label still returns before the reset, so that path does not change. A test should bind NOT_START and then another label to the same holder and check that the button is visible.